With "load more" on the my-events list, the page index keeps advancing until it equals the page count. Since pages are numbered from zero, the final request asks for a page past the end. Paging should stop at the last real page, while a request is still sent on every pull.

onLoadMore derives pageCount from count in pages of 20, rounded up, so 45 events give 3 pages and 40 give 2. It then bumps pageIndex while pageIndex < pageCount. Page indices here are probably zero-based, so the last valid index is pageCount - 1, and the current check lets pageIndex reach pageCount, one beyond the data. The fix is to advance only while pageIndex < pageCount - 1. I am not changing how pageCount is computed, because the rounding is right. Only the bound is off by one. The request still goes out either way and upAction stays 0, so the rest of the flow is unchanged. The doc comment should say the index stops at the last page.

Edge cases: with count 0, pageCount should be 0, so the new bound is -1 and the index never moves, as the comment promises. With a single page, the index stays at 0. A test should call onLoadMore repeatedly with 45 events and check that pageIndex settles at 2. With 40 events it should settle at 1, and with 0 it should stay at 0.